Each particle keeps a permanent reference to the clock view that creates it, and can only be fully shown or fully hidden. Particles should not hold on to the view, and their visibility should allow more than two states, so the effect can show gradual or staged visibility.

Right now `Particle` stores the `NewYearClockView` passed to its constructor in a final `owner` field and tracks `visible` as a boolean that starts false. Every particle therefore keeps the view reachable, probably for as long as the particle exists. That seems unneeded if the view already drives the particles. The boolean also caps visibility at on or off. I keep the constructor signature so callers still compile, but stop storing the view. `owner` becomes a plain boolean flag that starts false, and `visible` becomes an int that starts at 0, which keeps the old "not yet visible" meaning from the class comment.

Making the reference weak would also be possible, but it would still couple the particle to the view for no clear gain. A simple flag is enough if callers only need to know whether the particle belongs to something. Every read of `particle.owner` as a view, and every boolean test or assignment of `visible`, has to be updated. I still need to check the drawing and update code for these. A test should confirm that a new particle has `owner` false, `visible` 0 and `alive` true, and that visibility values above zero behave as the drawing code expects.